On the subscription screen, the clickable element that runs the bound action goes through a composable named `ImageChooser`, even though it does not choose images. The name misleads readers and future maintainers. The composable should be named for what it is, a generic clickable surface, and behaviour should stay the same.

In case 1 of `SubscriptionContentLambda`, once the composer skip check passes, the code calls `ImageChooserKt.ImageChooser` with a `BoundAction(2, context, callback)`, a null modifier slot, `Defaults.content` and the flags value 510. Nothing in that call involves images. The composable just wraps content and runs an action when clicked, so the name `ImageChooser` probably comes from an earlier use and now confuses anyone reading the subscription flow. I'm renaming it to `ClickableSurface` in the same `app.chooser` package. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The arguments and the `changed & 11` skip logic stay exactly as they are, so rendering and click handling should not change. The declaring file and every other call site have to be renamed together, and I still need to search the project for them. A test should check that clicking the surface on the subscription screen still triggers the bound action with the given context.